The driver profile view presenter still uses unclear names: a pair type called p_2, a lifecycle hook called g(), and a view accessor called bd_(). The interactor that consumes its permission stream now expects the shared core.model.Pair2 type and reads it with getFirst()/getSecond(), so the two sides no longer agree on the pair type. Bring the presenter in line with the readable base-class API and the shared pair type, so the permission stream's element type matches its consumer and the code is easier to follow. Behaviour should stay the same.

Today DriverProfilePresenter2 imports bmw.p_2 and uses it as the element type of permissionsRelay, as the return type of permissionsStream(), and as the value built in the permission submit path with the built DriverPermissions and the driver uuid. It overrides a hook named g() that only calls super, and it reaches its view through bd_() in the constructor (to get a Context) and in showMessage, setBusy, applyClicks and cancelClicks. Those names are unclear and make the presenter hard to read beside its neighbours.

The real need comes from the consuming interactor, DriverProfilePresenter. It now imports core.model.Pair2, subscribes to presenter.permissionsStream(), passes each element to showPermissionsLoading and updatePermissions typed as Pair2<DriverPermissions, String>, and reads getFirst() and getSecond(). The presenter's stream has to emit that same type, or the interactor won't compile against it. So I switch the import, the relay, the stream signature and the constructor call in the submit path to Pair2. JobSearchPresenter moves to kotlin.Pair instead, and that is tempting here too, but what decides it is the consumer of this stream, and it uses core.model.Pair2. Choosing kotlin.Pair would force a second change on that side.

For the lifecycle hook and the view accessor, I follow the names the sibling presenters use. MapViewLifecycle overrides didLoad() and willUnload() and calls getView(), and JobSearchPresenter calls getView() too, so the ViewPresenter base probably exposes exactly these. Because the override carries @Override, keeping g() after the base moves to didLoad() would not compile, so the rename has to happen together with the base. The hook is already protected here and only calls super, so nothing changes in behaviour. Each bd_() call maps one to one to getView(). applyClicks still returns getBackClicks() and cancelClicks still returns getSupportClicks().

A test should check that submitting permissions emits a Pair2 whose getFirst() is the built DriverPermissions and whose getSecond() is the driver uuid. It should also check that showMessage sets the view's title, setBusy toggles loading, and the two click streams come from the same view streams as before.